Page navigation in the YT screens passes bare integers such as 54 to createPage and getPage. Nobody can tell which number means which page, and a typo silently opens or casts the wrong page. Each call should name its target page so the navigation code is readable and harder to get wrong.

Right now showPageRouteInfoOpemMap calls mMainActivity.createPage(54) and getPage(54), then casts the result to PageYTRouteInfoOpemMap. The same literal appears twice, and nothing ties it to that class. If the two literals ever drift apart, or the ID table is renumbered, the cast fails at runtime. The other YT pages do the same with 41, 42, 43, 46, 47, 48 and more. I want one named constant per page, kept in PageFactory. That is probably where IDs map to page classes, so the numbers live next to the factory that builds them. I prefer that to a local constant in each page or an enum. An enum would mean changing the int-based signatures of createPage, getPage and gotoPage across MainActivity.

In this file I use PageFactory.PAGEID_YT_ROUTEINFO_OPENMAP for both calls. The constant's value has to stay exactly 54, or navigation changes. The sibling pages need the same treatment, and PageFactory has to define every constant with its current number. A test should check that each constant equals the old literal and that getPage returns an instance of the expected class.